The node that records a paragraph's tracked property change (pPrChange) is called ParagraphStyle. That name suggests a paragraph style definition, which confuses anyone reading ParagraphPropertiesNode or the parsing code. The type should have a name that says it holds a tracked properties change, and nothing else about it should change.

Right now ParagraphPropertiesNode stores its pPrChange child in a field named propertiesChange, but that field is typed ParagraphStyle. When the children are assigned, any ParagraphStyle instance is routed into that field. ParagraphPropertiesChangeHandler builds that same object, names it "pPrChange", and hands it to its listener. PPrParser then adds it as a child. The field name and the type name don't match, and a reader could easily take it for a style-sheet entry. I'll rename the class to ParagraphPropertiesChangeNode. It still extends ColorNode and keeps its name field. I'm renaming rather than adding a wrapper type, because the object really is the change record and a second type would only add indirection.

The rename has to reach every place that uses the type. In ParagraphPropertiesNode that means the field declaration and the isInstance check and cast that assign children. It also covers the accept signature on ParagraphPropertiesChangeListener, PPrParser's override of it, the handler's private field and constructor, and the handler's doc comment. Other implementers of the listener, or other code that references ParagraphStyle, probably exist and still need a check. Behaviour should not change. A test should parse a pPr that contains a pPrChange and assert that propertiesChange is populated with the name "pPrChange".